Publishing a feed can crash the app when the server's "data" field is empty or is not valid JSON for a dynamic post. When that happens, the response should be treated as a failed publish, like other malformed responses, and the app should not crash.

In the response handler of PublishFeedRequest, the string from body.optString("data") goes straight into gson.fromJson as a DynamicBean, and then o.fillOtherData(jsonStr) runs on the result. If the string is empty, Gson returns null, and fillOtherData throws a NullPointerException. If the string is malformed, Gson throws JsonSyntaxException, which is a JsonParseException and not an org.json JSONException. The catch block only handles JSONException, so either case escapes the handler. I would rather not add a broad catch of Exception, because that would also hide real bugs inside fillOtherData.

My plan is to return 2, the existing failure code, when Gson yields null. I will also widen the catch into a multi-catch of JSONException and JsonParseException, so a parse failure falls through to the final return 2. Tests should cover three inputs: an empty "data", a malformed "data", and a valid payload. The first two should give 2, and the valid payload should still give 1.